Restoring the saved playback queue no longer matches the app's current data-access and entity APIs. The library lookup and the conversion of stored paths into playable entries need to follow those APIs. The goal is for the queue to restore from the library the way it did before.

Right now AudioPlaybackStateStore restores the queue in three steps. It reads the full library through MyApplication.getInstance().audioDao2 as a property. It maps the serialized paths to library entries and drops paths that are missing. Then it converts each entry with AudioMediaEntity.toAudioMediaEntity(audio, false). Related stores are moving to the current accessors and names: DirSettingsStore now uses the dir/favTime and blockTime fields and replaceDir. So this code has to call audioDao2() as a function and AudioMediaEntity.fromAudio. I keep the same false argument and the same path-mapping logic, so only the calls change, not the behaviour.

The existing comment still applies. Missing paths shrink the list, so playbackIndex may go out of range or point at another track. I leave that as it is here and note it. Any other callers of the old accessor probably need the same update. A test should restore a stored path list in which some paths are missing, and check that the result holds only the entries found in the library, in path order.